The per-level best values in LevelInfo are named scoreA, scoreB and scoreC, and nothing in the names says which one is the star count, the best score or the percent cleared. Anyone reading the level-pass code, the level map cells or the tests has to cross-reference comments to tell them apart. The accessors should be named for what they hold, with gameplay unchanged.

Right now LevelPassTask reads getScoreB as the previous best score and getScoreC into highestRankC. It passes both to LevelUnlockTask and the result menu. Then it raises each stored best with Math.max: score into B, moves into C, and the computed highestRankA into A. LevelCell shows the meaning. The star sprites light while i is below getScoreA, coinLabel shows getScoreB, and percentLabel shows getScoreC. OverlaysTest even spells it out as "stars, best score and % cleared". So the letters are just opaque labels. I'm renaming the LevelInfo fields and accessors to stars, score and percent instead of adding more comments, because the comments only paper over the names.

The rename must not change behaviour. Every caller keeps the same pairing: A to stars, B to score, C to percent. That covers LevelList copying from a saved record, whose own scoreA/B/C fields I leave alone; LevelCell; LevelPassTask; and the two tests. In LevelPassTask, moves now goes into setPercent. Whether moves really is a percentage still needs a look, but I keep the existing flow as is. The existing tests in OverlaysTest and LevelPlayTest already pin the round trip from a passed level to stars and percent, and OverlaysTest also to best score, so updating their accessor names and seeing them pass shows the mapping survived.